Two article detail cases misbehave. When a gallery article opens the single-photo screen, tapping Share there fails, because the screen has no usable article to share. The wishbox link also points at a fixed remote host, which the test environment cannot load. Sharing from the gallery should work like sharing elsewhere, and the wishbox page should load from the address the test setup serves.

Today, when ArticleDetailActivity decides an article is a photo gallery, it finishes and starts PhotoDetailForSingleActivity. It hands over a Save as the "DATA" extra, and that Save carries a title directly. The gallery's share button needs the whole article, not just the title, so a Save holding only a title cannot drive it. I am reshaping Save so that it holds the article, which puts the title at save.article.title. I could keep a duplicated title field alongside, but then the two copies could drift apart. Every reader of Save.title probably needs a look, though that excludes PushTest, which reads columnId and path.

In the test I want more than the name of the started activity. I will build the started PhotoDetailForSingleActivity from the exact intent, click R.id.btShare, and assert that ShadowDialog's latest dialog is showing. That proves the article survives serialization and reaches the share code. Separately, the wishbox row still expects a fixed host for mode 1005. It should expect the local server at 127.0.0.1 on PORT, because the test support serves pages from there. Code that builds the wishbox address probably has to read it from configuration rather than a constant.